In the status detail screen, and in the Bangla list screen that launches it, several names say the wrong thing. The id that the list screen passes on is the first status row's id, but it is called categoryId. The method that sets up the action bar is named as if it only handles the home icon. The local for the "favouritemachw" extra is a bare single letter. The menu parameters carry odd names. The intent is also fetched twice. This makes the id arithmetic easy to misread. I want the names to match what the values mean, with behaviour unchanged.

StatusDetailActivity reads an int extra under "favouriteni matakute" and stores it in a field called categoryId. It then computes statusId as categoryId plus the pager position, both at startup and in the page-change listener. The comment next to that code already says the value is the first row's id from the list screen and that position p maps to that id plus p, for example 40 + 3 = 43. BanglaDetailActivity fills the same value from Integer.parseInt(ids.get(0)). So the field holds a status id, not a category id. Anyone who reads "categoryId + position" will think a category is being offset, which is wrong.

The fix is a rename to firstStatusId in both activities. I keep it a field in each and leave the calculations alone. I could also rename the extra key, since "favouriteni matakute" is unclear. But it is the contract between the two activities, and other callers of StatusDetailActivity may probably send it too. I leave the key strings as they are, and "whichopen", "WHOLELIST", "MSG POSITION" and "favouritemachw" too. Renaming a key in one place only would silently give 0 and shift every status id.

While I am here, I fix the other names that mislead. HomeAsUpdateIcon becomes setUpActionBar. The existing comment says it sets up the custom title and returns its font, and the call site already says "call action bar logic". The single-letter int read from "favouritemachw" becomes fromFavourites. The comment says 0 selects layout c and any other value selects fc, and the branch stays exactly that comparison with 0. Inside the action bar setup, actionBarId and imgView become upId and up. They hold the platform "up" view id from getIdentifier and its ImageView, not an action bar. The greater-than-zero guard and the white SRC_ATOP tint do not change. I make the same rename in BanglaDetailActivity, which has an identical block. The onCreateOptionsMenu parameters ac_status and ac_home become menu. They are plain locals, so renaming them has no effect outside the method.

StatusDetailActivity calls getIntent() twice, once into i and again into i1 for the data extras. Both return the same intent, so I drop i1 and read "whichopen", "WHOLELIST", "MSG POSITION" and the first-status-id extra from i. In BanglaDetailActivity the i1 local only exists to call getExtras(), so I inline getIntent().getExtras().

Edge cases stay as they were, and I should not make them worse. The extras are still dereferenced without a null check. ids.get(0) still throws if no row matches. The derived id still assumes consecutive ids in list order. None of these are in scope for a rename. Before finishing, I still need to search the project for other references to categoryId or HomeAsUpdateIcon, such as other detail activities or the favourites screen. I will probably find similar blocks elsewhere, and I should decide whether to rename those too for consistency. Any private use would break the compile, so the build will catch misses in these two files.

Tests should pin down behaviour, not names. Launch StatusDetailActivity with "favouritemachw" set to 0 and check that layout c is used, and with a non-zero value check that fc is used. Pass a first id such as 40 with "MSG POSITION" 3 and check that the status resolved for favourites or copying is 43. Swipe one page forward and check that the id follows the new position. From BanglaDetailActivity, the extras sent should keep the same keys and values as before.